The effect-drawing names in GameMain say the wrong thing. Effect type 2 is tracked by a flag called showFlash but drawn by a method called drawRing. The real ring effect (type 3, with ringColor) is drawn by drawGlowRing. This mismatch makes the effect code hard to read and easy to break. Names should match what each effect actually draws. Nothing on screen should change.

Right now the effect setup clears showGlow, showFlash and showRing, then sets one of them by type. Type 1 sets showGlow, type 2 sets showFlash, and type 3 sets ringColor to 16711680 and presumably showRing. The method guarded by showFlash is called drawRing. It clamps a bound from TileMap.cameraX and panelHeight, which looks like a screen-wide white wipe rather than a ring. The method guarded by showRing is called drawGlowRing. So "ring" points at the wrong routine, and "flash" doesn't describe the sweep. I'll rename the flag to showWipe, the type-2 method to drawWhiteWipe, and drawGlowRing to drawRing, so the ring name sits with showRing.

This is a pure rename, so behaviour must stay exactly as it is. Both render paths that check layerVisible[LAYER_EFFECTS] must still call glow, then wipe, then ring, each with 2000, before EffectManager.update and draw. Because drawRing gets reused for a different body, I have to update every caller in the same pass. Otherwise a call silently switches to drawing the ring. I should search the project for other references to showFlash, drawRing and drawGlowRing, since they're static or package-visible. A test should check that type 2 turns on only the wipe flag, type 3 only the ring, and that draw order is unchanged.